Call sites of the shared launchClient helper use many different names for the same arguments. The request block appears as serviceCall, apiCall, onRequest or block. The success callback appears as onSuccess. The error callback appears as onError or onFailure. The loading flag appears as isLoadingShow, and the request code appears as requestCode or is passed by position. Every view model, including the health report one, should call launchClient with one consistent set of argument names, so the call sites read and compile the same way everywhere.

In the health report view model, launchClient is called with serviceCall for the request lambda and onSuccess and onError for the callbacks. Three calls also pass the request type as a bare first positional argument: TYPE_MONTH, type and TYPE_MDT. That type comes back as the second success parameter, which getReportList and getMdtReportList read as reqType and hand to mergeData. Across the project launchClient's parameters are being settled on request, success, error, position and showLoading. The old names here won't line up with it, so this file has to follow.

I rename serviceCall to request, onSuccess to success and onError to error. I also turn the positional type into a named position argument. That matters because the position slot is probably no longer guaranteed to be first. Naming it keeps the value going into the slot whose value comes back as reqType, so the month/MDT merging stays correct. This is safer than relying on argument order. Nothing else here changes: the request lambdas, the postValue calls for isShowCheckUpBean and isShowMonthPage, the early return in the report list method, and the Logger.e in the MDT error handler stay as they are.

Other view models (check, counseling, premature detail, health data, and a knowledge-list helper) need the same renaming. HealthDataViewModel currently passes its first two lambdas positionally, so it needs names added. For a test, I'd pin that the reqType each merge receives equals the TYPE_MONTH, type or TYPE_MDT that was passed, so MDT and list results still merge under the right type.